The cash-in callback still refers to the amount field and its message text by the generic binding names `editText` and `textView`. The form binding now calls them `edtAmount` and `txtAmountError`, so this code no longer compiles against it. The callback should use the new names and keep the rounding behaviour exactly as it is today.

When the transaction amount is not a multiple of 10, CashInCallback rounds it up with `Math.ceil(detail.getTxnAmount() / 10) * 10`. It writes the rounded value into the amount field and moves the cursor to the end. It shows an orange message in the text view explaining the rounding, then turns off both focus flags so the user cannot type over the value. The binding class now exposes the field as `edtAmount` and the label as `txtAmountError`, because the constructor stores its parameters under those names. Every `owner.binding.editText` and `owner.binding.textView` reference therefore breaks.

The fix is a straight rename at each use, including the selection length read, with no change to the logic or the message text. Renaming the binding back would be wrong, because other code probably relies on the new names. `getTxnAmount()` may be an integer type, in which case `/ 10` truncates before `ceil` and the rounding could come out lower than intended. That needs a look, but it is outside this rename.

A test should check three things for a non-multiple-of-10 amount: the rounded text lands in `edtAmount`, the message appears in `txtAmountError`, and the field becomes unfocusable.